The upsell offered on saving prints is only tested by opening the prints editor directly with hand-built edit info, which is not how the app reaches it. Users get there from the product page through the gallery and the options screen. Only the "add" button is covered, so nothing checks that "No thanks" keeps just the original prints. The test should follow the real path from the product page and cover both choices. Each must close the editor, open the cart, and leave exactly the expected prints in it. This keeps upsell regressions in the actual flow from going unnoticed.

The current upsell test in EditPrintActivityTest gets the PRINT_XL config from a fresh UpsellViewModel's productConfigService and builds the editor with openEditor and editInfo. It calls save(), then scans started-for-result intents until one targets UpsellSelectionActivity. It waits for the add button to enable, clicks it, and feeds back RESULT_OK. Then it waits for CartEditActivity and checks that print_20x27 has a count of 1 and that the print_15x20 cart holds no print_15x20. That skips the gallery and options steps the app really takes, and it never exercises the skip button.

I want the check in GalleryActivityTest, which already drives a product page into its editor through galleryOfProductPage, requested and editorAfter. I will loop over the two buttons, upsell_selection_skip and upsell_selection_add, each paired with the sorted variant SKUs expected in the cart. For each: open the PRINT_XL product page with one photo, go through OptionsSelectionActivity, build EditPrintActivity from the options result, and tap edit_print_save. Then take the upsell request, wait until add is enabled, tap the chosen button, and hand the upsell's own resultCode and resultIntent back to the editor. Hardcoding RESULT_OK would misrepresent the skip path. After that I wait for the editor to finish and assert it started CartEditActivity. Rather than checking one product's count, I will compare the whole cart's variant SKU list, which pins down the exact contents for both choices.

The requested helper currently reads nextStartedActivityForResult once and asserts its class. The editor likely starts the upsell only after some asynchronous work, and other requests may come first. So the helper has to wait and filter by class name, the way the old test's await did.

Once the old test goes, the services and Robolectric imports in EditPrintActivityTest are unused. Imports like UpsellViewModel, Activity, View and assertTrue still need a look for remaining uses. Both class docs need updating: the prints editor test no longer claims to cover the upsell, and the gallery test now does.